The shared Icon composable is called with different parameter names at almost every call site, and the theme provider is reached through getter functions in some places and properties in others. BadgeNotification still uses the old getter calls and an icon call whose argument names no longer match. It should follow the unified Icon signature and property-style theme access, with the badge looking and behaving exactly as before.

BadgeNotification picks its text and background colours from service.getColors(), its corner radius from service.getRadius().medium, the label style from service.getTypography().overLineSMedium and the icon size from service.getIconDimension().xxxSmall. The theme provider now exposes colors, radius, typography and iconDimension as read-only properties, so these calls become plain property reads. The guard that throws when both or neither of label and count are given, the 16dp minimum size and the fallbacks to textDark and systemSuccessDark all stay as they are.

The count branch calls Icon with count, iconSize and tint. Icon now takes iconResId, contentDescription, separate width and height, and tint, so I pass the count value as iconResId and give xxxSmall to both width and height to keep the icon square. Only this branch sets a content description, and the a11y_badge_notification string stays. Other Icon callers and any other getColors-style users probably need the same rename and still need a look. A test should check that count and label badges keep their colours, radius and square xxxSmall icon, and that passing both or neither still throws.